The customer address screen calls repository operations that no longer exist, `getCustomerAddresses` and an `updateCustomerAddress` that takes the data model and a version name. As a result, the address list and address updates break. Listing and editing addresses should work against the repository's current API, and the UI should still see Loading, then either Idle on success or a readable failure message.

AddressViewModel fetches the list through `getCustomerAddresses()` and folds the result into AddressState.Success or Fail. For updates it sets uiState to ProfileResult.Loading and then assigns whatever `updateCustomerAddress(customerAddress, versionName)` returns. The repository now exposes `fetchAllAddresses()` and `updateAddress(id, request)`. The new update call takes a string id and a request body and returns a Result, not a ProfileResult. So the view model has to build the request itself and map the outcome.

I convert the model with the `toCustomerAddressRequest()` extension and pass `customerAddress.id.toString()` as the id. Then I fold the result: success becomes ProfileResult.Idle and failure becomes Fail with `extractErrorMessage`. EditAddressViewModel uses the same mapping, so both screens behave alike. Idle is the state AddressActionObserver uses to navigate. `versionName` probably goes unused now, so its callers still need a look. A test should check that uiState goes to Loading and then to Idle on success, and that a failure produces Fail carrying the extracted message. It should also check that the id string and the converted request are what reach `updateAddress`.